The word-grid layout sets and checks `ChocoBox` statuses with bare integers: 1, 2, 4, 8, 16 and 32. A reader has to guess which number means empty, filled, hinted, star, bird or choco. This has already made the star, hint and reveal logic hard to follow, and a wrong number would slip through silently. `ChocoBox` already defines named status constants.

Every place in this layout that sets or compares a box status should use those names. Game behaviour must stay exactly the same: same mappings, same guards, same results for every tile and line state.

Every place this layout touches a box status uses a literal integer. That includes restoring tiles from saved state, the `translateLetterStatusToChocoBoxStatus` helper, marking stars along a traced path, applying hints, filling solved words, and turning boxes into bird or choco on a line result. The code works, but you only know what the statuses mean from a comment here and there, such as the one saying a letter marked correct (2) is not turned back into a hint. `ChocoBox` already has constants for these states, so the literals are just duplicated knowledge that could drift.

I will replace each status literal passed to `setBoxStatus`, or compared against `getBoxStatus`, with the matching constant:
- 1 becomes `CHOCO_BOX_EMPTY`
- 2 becomes `CHOCO_BOX_FILLED`
- 4 becomes `CHOCO_BOX_HINTED`
- 8 becomes `CHOCO_BOX_STAR`
- 16 becomes `CHOCO_BOX_BIRD`
- 32 becomes `CHOCO_BOX_CHOCO`

Before relying on this I still need to confirm in `ChocoBox` that each constant has exactly the value I am replacing. If any differs, this cleanup quietly becomes a behaviour change.

I am deliberately not touching the `case` labels on `tile.getState()`, the `letterStatus` switch, or the checks on `line.getState()`. Those numbers belong to the tile and line models, not to `ChocoBox`. They only happen to share values with box statuses, so relabelling them with box constants would blur two separate domains. A tempting shortcut is to pass the tile state straight through, since the values match. I am rejecting it for the same reason: the explicit switch, with its default to empty, is what keeps the two encodings decoupled.

While in the lookup loop, I will drop the dead `int status = 1;` initialisation that is immediately overwritten. Status becomes a single declaration from `translateLetterStatusToChocoBoxStatus`. The helper's default branch still maps any unrecognised letter state to the empty status. That is the edge case worth keeping: unknown or zero states must still yield an empty box, not fall through to something else.

The guards need the most care. The star-marking paths skip boxes that are hinted or filled. The hint path skips only filled boxes. The line-result path changes only boxes that are neither hinted nor filled, and leaves the box alone for line states other than 1 and 2. These conditions must read the same after renaming, using the same constants in the same `&&` combinations. The existing comments that cite raw numbers (2, 16, 32) may now read oddly next to named constants. I may reword them, but they carry no behaviour. Nothing outside this file should need to change, since only usages move to names that already exist.

For tests, I want to pin the mapping table down. `translateLetterStatusToChocoBoxStatus` should return each named constant for letter states 2, 4, 8, 16 and 32, and the empty status for 1 and for an arbitrary other value. The restore switch should set the corresponding status for each tile state. The guard behaviour should hold:
- A filled box stays filled when a hint is applied.
- Hinted and filled boxes are not turned into stars.
- A line with state 1 turns eligible boxes into bird, and a line with state 2 turns them into choco.

These assertions would not fail if a constant's value ever diverged from what the layout assumes.